The shared static fields on Game have names that say nothing true about what they hold. Game.scene holds the player's Hero, Game.timer holds the TileMap, Game.eventA holds the running event ScriptRunner, and Game.mapCache, Game.nextMap and Game.map are draw layers that actors get inserted into and removed from. Code like "Game.timer.isPassable" or "Game.scene.grounded" misleads anyone reading Hero, Unit, SceneObjects or Battle. Every one of these fields should be named for what it holds, consistently across the project, with no change in behaviour.

Hero reaches into Game for almost everything. Game.scene is typed and used as a Hero: it is read for direction2, posX, posY, grounded, companions, activeSlot and mode, and it is assigned to locals declared as Hero. Game.timer is the tile map, and Hero asks it for isPassable, moveActor, getObject, mapWidth, isFacingJumpTile, isFacingExitTile, findJumpLanding and getJumpDistance. Game.eventA holds the ScriptRunner whose isFinished gates attack handling and the interact key. Game.nextMap and Game.mapCache are the two layers that onPress, onDie, onHit and onExit choose between, based on moveFlag and warp. Projectiles are always removed from mapCache. The code works, but the names get in the way of reading it.

So this is a naming problem, not a logic problem. I want names that match the contents: Game.hero for the player, Game.tileMap for the map, Game.eventScript for the blocking event runner, and Game.mainLayer, Game.frontLayer and Game.backLayer for the actor layers. Hero already suggests the layer split. Ordinary movement goes to the layer currently called nextMap. Riding the flying mount (warp) or having moveFlag set sends the hero to mapCache, which is then drawn over everything else. That makes "main" and "front" fit, and the third field, Game.map, which holds death sprites in SceneObjects, becomes "back".

I could add getters, or keep the old fields as aliases next to the new ones, but neither works well. These are plain public static fields that get assigned as well as read. Battle.start sets the hero field to null, and the load path replaces both the hero and the tile map. An alias would go stale the moment one of those assignments happened. A getter layer would add indirection to hot per-tick code for no gain. A straight rename across every user is simpler and leaves nothing behind to drift.

Some details need care. Hero has local variables named scene, declared as Hero and assigned from the field in the interact-key handler. I'm leaving those locals alone. The rename touches only the Game field, and the local names don't clash with it. The comments that mention the old names need updating too: the note on warp, the onPress explanation of the layer split, the clamp comment near the 80-pixel step, and the grounded note in the companion equip code. Otherwise the comments would point at fields that no longer exist. Any string or reflective use of these names would also need checking, though I expect none.

Because the old names disappear, every other user must change in the same step or the build breaks. Unit sets its default target from the hero field and reads the hero's hitFlag, autoMode and maxHp when drawing health bars. SceneObjects checks the event runner, removes projectiles from the front layer, removes death sprites from the back layer, and tests passability on the tile map. Battle assigns the hero on start, assigns the hero and tile map on load, and reads them on save. Other files probably touch these fields as well, and I'll let the compiler find them all.

Tests should show that nothing changed. The project must compile with no reference to the old names left. After that:
- A save and reload round trip should restore the hero and map as before. Serialization goes through the objects' read and write methods, not the field names, so this should probably hold.
- Mounting and dismounting should still move the hero between the two layers correctly.
- Interacting during a running event should still be blocked until the script finishes.